When someone submits the kids registration form, the app shows "Submitted Successfully" and the confirmation dialog at once, before the database has accepted the record. If the write fails, for example because the server rejects it, the user still sees success and the form closes, so the registration is silently lost. Success should be reported only after the server confirms the write. A failed write should tell the user and leave the form open so they can try again. The other department and registration forms should behave the same way.

In Kids_Department the submit handler builds a KIDS object and calls databaseRegister.child(id).setValue(kids) without using the returned Task. It then shows the toast right away, dismisses the form dialog and calls prettyDialogDone(). Since setValue is asynchronous, that sequence runs whatever the outcome of the write. The existing comment says the write is not awaited, so the success UI appears before the server decides.

I'll attach an OnCompleteListener to the Task from setValue and move the toast, dialog.dismiss() and prettyDialogDone() into it. I register it with the activity as the first argument so the callback is tied to the activity's lifecycle and probably won't run against a destroyed screen. Failure handling goes through a shared Writes.failed(activity, task) helper that reports the error and returns true, so the callback can return early. That leaves the dialog open with the user's input intact. Putting that check in one helper, rather than a separate addOnFailureListener in each file, keeps the message the same across Online_Job, Fee_Structure, Madrisa_Department, Zahra_Uni_Custom and the other forms changing alongside. I keep the ordering where the form dialog is dismissed before the confirmation opens, so the two never overlap. This needs imports for NonNull, OnCompleteListener, Task and Writes.

A test should check that on a failed Task no success toast appears, the form dialog is still showing and prettyDialogDone is not called. On success, the toast, the dismissal and the confirmation should happen in that order. One edge case I still need to look at is that nothing appears to stop a second tap while the write is pending, so a repeat submission is probably possible.